On the ticket confirmation screen, the total shown next to "¥" is worked out in float arithmetic from the sale price and ticket count. Some prices therefore display rounding noise instead of the true product. The total should be exact while keeping its decimal form, so "12.5" times "2" still shows "¥25.0". Also, tapping confirm before any payment method is selected should do nothing rather than send a request with no pay type.

Right now tvMoney is set from Float.valueOf of ticket_sale_price times Integer.valueOf of ticket_number, concatenated onto "¥". Float cannot hold most decimal prices exactly, so the product can print with stray digits. I'll parse both strings as BigDecimal and multiply them, which is exact for decimal input. Then I'll call doubleValue() on the result. I prefer that over BigDecimal's own toString because it keeps the existing "25.0" style that the comment promises, and toString would give "25.0" only by following the input's scale. Converting the exact product to double gives the nearest double, and that prints cleanly for ordinary prices. One change in behaviour: a non-numeric or empty value still throws, but now from the BigDecimal constructor instead of the parse calls. Any test should check that "12.5" and "2" give "¥25.0", and check a price that float mangles.

In onClick, payType is sent as the selected row's payid. The comment already says the request relies on the pay list having been bound. If the user taps before choosing, payType is probably still null, so I'll return early before showProgress(1). That way no spinner starts and no request goes out. A test should check that tapping confirm with no selection triggers neither.